The avatar picker screen still navigates through the old `navigateTo` extension, both for system back and for dismissing the picker. The rest of the app, including its fragments and helper actions, is moving to the shared legacy navigation handler. This screen needs to move too, so every navigation goes through one entry point with the same behaviour.

Today `AvatarPickerScreenContent` does two things with the navigation model. When there is one, it registers a `BackHandler` that calls `fragment.requireActivity().navigateTo(navigationModel)`. Its `onDismiss` callback also calls `navigateTo` on the activity, but only when `navigationModel` is non-null. The nearby Java thunks, `AvatarPickerFragment` and other screens are being switched to `NavigationHandler.navigate(origin, model)` from `app.navigation.legacy`. This screen would be left as the last caller of `navigation.navigateTo`, so it has to change as well.

My plan is to swap the import and call `NavigationHandler.navigate(fragment.requireActivity(), model)` in both places. I am keeping the activity as the origin instead of passing the fragment, because the old calls went through the activity. The null guards stay as they are: back is only intercepted when a model exists, and dismiss does nothing without one.

A test should check three things:
- Pressing back with a model goes to that model.
- Dismissing without a model does not navigate.
- Dismissing with a model navigates exactly once.